The auth feature's use cases no longer build against the shared base. They import `AppContextHolder` from packages that don't line up, such as `appcontext` and `ob`. Each reads the device identifier a different way: `getInstance().getCodeChallenge()`, `context.deviceId`, `current().tail`, `current().clientId()`. They also use override, analytics and callback names that differ between files. `DecidePrivacyPolicyUseCase` is one of them. It should send the same device identifier as sign-in, resend and verify, and use the shared base's current API. Its behaviour must not change: the same request, analytics outcomes and results for every branch.

Today `DecidePrivacyPolicyUseCase` overrides `body`. It always calls `authApi.requestChallengeCode`, even when the policy is declined, and fills the second field of `ChallengeCodeRequestJson` with `AppContextHolder.getInstance().getCodeChallenge()`. It tracks outcomes with `scope.trackResult` inside callbacks named `onApiError` and `onNetworkFailure`. Its siblings are moving to one vocabulary: `resultHandler`, `sendAnalytics`, and `onSuccess`/`onError`/`onFailure` on `executeWithCallbacks`. The device id comes from `AppContextHolder.deviceId()`, with `AppContextHolder` imported from `com.mitanix.base.domain` and `deviceId` from `com.mitanix.feature_auth.data`. The old import path is unclear and probably no longer resolves, so this file needs the same treatment.

I'll keep the `body@` label and the captured `scope = this`. The analytics calls run inside lambdas passed to `executeWithCallbacks`, and the explicit receiver keeps them pointed at the use case. Using `AppContextHolder.deviceId()` means all four auth calls send one identifier. That matters more than keeping the old `getCodeChallenge()` accessor, whose value may well have differed. I still need to confirm that the backend expects the device id in that field for this request. The other behaviour should carry over unchanged:
- An agreed policy tracks `SUCCESS`.
- A declined policy tracks `ERROR_INVALID_FORM`.
- Both network branches track `ERROR_NETWORK`.
- The API error message falls back from `user_message` to `toString()`.
- The failure message stays "internet connection issue".
- A null `onResult` still tracks the outcome.

Other things need checking alongside this. `BaseSwpSingleUseCase` must declare `resultHandler` and `sendAnalytics`, `executeWithCallbacks` must expose the renamed parameters, and the `deviceId` extension must exist. Any remaining use cases in the feature probably need the same renames. A test should check four things: the request carries the same device id the other auth use cases send, each callback branch records the right `ActionResultType`, declining still issues the request, and a null callback still produces analytics.